The base class for the video detail page no longer lines up with the pieces around it. Its overrides, the calls it makes on the gesture helper, share helper, like view, detail model and player, and the player hooks that the subclass and base class call all use names that no longer exist, so the detail screen does not build. Registering the presenter with the player also repeats each time a presenter is set. I want the class to match its current collaborators, with the same behaviour, so the swipeable detail page plays, pauses, reports stats and cleans up as before.

Right now the class mixes several generations of names. It overrides setPosition, unbind, onVideoViewed, onCoverVisibilityChanged, onDownloadStart and reportFeedClick. It keeps a protected getPosition. It calls setStateListener and setOffsets on the gesture helper, cancelPending and isLoadPending on the share helper, prepare on the detail model, and playStateView.setPlaying and a bottomCover field on the view holder. The subclass now calls startPlayback(getCurrentPosition()). The base class now calls onResult(21, null) and uses likeView.refreshIcon. So the two sides no longer meet, and the file has to follow them.

Most of the work is a one-to-one rename that keeps each method body as it is. setPosition becomes startPlayback, and its play-mode and stat-type mapping stays unchanged. unbind becomes releasePlayer. reportFeedClick becomes onResult. onDownloadStart becomes onPlayStart and still reports the download start for the current play id. onCoverVisibilityChanged becomes onPauseChanged and stays empty. onVideoViewed becomes onPlayStop and keeps its once-per-post check against lastPostId and its day-stamp counting. I need to confirm that onPlayStop really fires where onVideoViewed did. If it fires on every stop, the lastPostId guard still keeps the count at one per post. getPosition turns into a public override, getCurrentPosition, and it still returns the stored currentPosition. The interface also expects getPlayPosition and seekTo, and I have them delegate to playerController.getPosition and seek. That keeps two meanings apart: the page index held by the view, and the playback offset held by the player.

A few of the renames touch meaning, not just spelling. The check-status callback used to set a follow type from convertCheckStatus. Now it sets an actions-visible flag from isSpecialStatus, and it is still skipped once the activity is finishing. In onResult, the shared flag used to depend on isLoadPending and now depends on isDelayElapsed. I should confirm that the true case of the new method matches when a share counts as done, because otherwise the stat flips. In releasePlayer, the old code reached getTopCover and the bottom cover through viewHolder. Those belong to viewHolder2, so I route them there. The play-state reset becomes likeView.refreshIcon(getVideoId(), false) in both releasePlayer and resetViews, the same call the base class uses.

setPresenter used to add the presenter's player controller as a play listener on every call. Its own comment admitted that a second call registered it twice. The player API now takes a state listener, so I pass presenter.getPlayer() to addStateListener. The comment I am writing says the player skips a listener it already holds. I still need to check that in the player itself, not assume it. If it does not hold, I should add an identity check on that side rather than guard in every caller.

I considered keeping the old names as thin forwarding methods, but that would leave two entry points for every callback and hide which ones the framework really invokes. A direct rename is clearer. setDetailModel keeps its guard that the model is not the same one again. It now calls notifyBaseView instead of prepare on a new non-null model, and clearing it still releases the old one. The gesture helper is still torn down by nulling its listener and host before the reference is dropped. setTranslation now writes through the videoPlayer field directly.

Tests should pin down a few things. Calling setPresenter twice leaves exactly one state listener. releasePlayer clears the touch and click listeners and nulls the gesture helper. onPlayStop counts a given post only once. getCurrentPosition returns the stored index while getPlayPosition returns the controller's position. startPlayback keeps the mode-to-stat mapping: 2 and 3 map to 9 and 8, and anything else becomes mode 1 with stat type 7. After that, the activity and the other implementers probably need a compile pass against the renamed view type.